Tapping the videos button on a TV series page, an episode page or an album page freezes the screen until YouTube answers, because the search runs on the main thread from the tap. It only works because the thread policy is set to permit everything. The tap should return at once, and the list should appear when the results arrive. If the user taps again while the first search is still running, only one list should be shown. This applies to all three page types.

Today populateVideos in TVAboutPage, TVSeriesAboutPage and AlbumPage builds the YouTube client. It then runs the search and the follow-up request inside the click handler on the main thread. The onCreate comments say the permitAll StrictMode policy exists so those calls can run there. The tv_videos handler reattaches the cached ll_videos once videosLoadedFlag is 1. Until then, every tap calls populateVideos again.

I'll wrap the request part of each populateVideos in a new Thread and post the view building back with runOnUiThread. Views have to be touched on the UI thread, so the inflation and the flag update both happen there. That keeps videosLoadedFlag consistent without extra locking. An AsyncTask would also work, but these classes already nest a lot of code in anonymous classes, and a plain thread changes the least.

The tricky case is a second tap before the first answer. That tap also starts a lookup, and both would otherwise append a list. So the UI-thread block checks videosLoadedFlag == 0 as well as videoListSorted != null, and the later result builds nothing. In TVAboutPage, `this.videosLoadedFlag` would now point at the Runnable, so it becomes a bare field reference. Exceptions inside the posted block get their own catch, since the outer one no longer covers them. The onCreate comments and the handler comments need rewording. I'm leaving permitAll in place for now.

In the test, titles must be empty right after the first tap. After a second tap and Start.settle(), each of series, episode and album pages lists its expected titles exactly once. The existing episode test also needs a settle after its tap.